The toolbar and dialog click handler for seven screens is hard to read. Each branch declares locals it never uses, copies static constants from the target screen into them, and runs a null check on a target that has just been cast from a field. The Play Store links are built through a helper call rather than ordinary string joining. This noise hides what each button does, and it ties the class to a Kotlin internal helper. Every branch should do exactly what it does today, with only the statements that matter, so the handler is easy to review and maintain.

Today `onClick` opens by declaring six ints: `defaultMode`, `defaultValue2`, `noneValue`, `defaultCode`, `defaultIndex` and `defaultCode2`. The branches then assign to them from static fields such as `CoverPreview.DEFAULT_VALUE`, `DownloadedCoversActivity.NONE` and `InstaStoryActivity.defaultCode`. Nothing ever reads them. Each branch also passes its cast target to `Intrinsics.checkNotNullParameter(..., "this$0")` before doing its real work. The real work is short. Kinds 0 and 6 call `onBackPressed`. Kinds 1 and 2 open the market URL. Kind 3 rotates the crop image by -90. Kind 4 shows the picker inside its try. Kind 5 runs the saved-item deletion.

I plan to delete the dead locals and assignments, the `checkNotNullParameter` calls and the `Intrinsics` import. I will replace `Intrinsics.stringPlus("market://details?id=", getPackageName())` with plain `+` concatenation. I could keep an explicit null check on `this.target` and write it in plain Java. I don't think it earns its place. The label "this$0" says nothing useful to a reader. A null target would still fail at the very next line, where a method is called on it. The only difference is that the failure would be a `NullPointerException` thrown from that call rather than from the check. The rest of the code assumes the target is set when the listener is built, so I'm comfortable with that.

There are a few edge cases to confirm. Reading a static field can trigger class initialization. Here, though, every branch has just cast an instance of that class, so the class is already initialized and dropping the reads has no side effect. `stringPlus` and Java's `+` both render a null package name as "null", so the URL text is the same either way. Case 4's try/catch and the comment about swallowing `NoSuchMethodError` stay as they are. So does the index-shifting deletion loop in case 5. I am only removing lines that have no effect.

The same pattern runs through the sibling callbacks and listeners: `MultiClickListener`, `NavigationCallback`, `StatusClickListener`, `DownloadCallback`, `CoverDownloadClickListener` and `CoverPreviewClickListener`. I'll clean them in the same pass. In `MultiClickListener` I'll also turn `Intrinsics.areEqual(cropType, "StickerIcon")` into `"StickerIcon".equals(cropType)`, which is null-tolerant in the same way. Some of those files still call `checkNotNullExpressionValue`, so their import stays. In each file I should only drop the import where no uses remain. Once this is done, the static constants may have no readers left anywhere. That needs a project-wide search before anyone thinks about removing them, and it is not part of this job.

A test should check the following for each kind. Kinds 0 and 6 go back. Kinds 1 and 2 open exactly "market://details?id=" followed by the package name. Kind 3 rotates by -90. Kind 5 removes the originally selected items despite the index shift. The test should also confirm that the class compiles with no `kotlin.jvm.internal` import.